On the sign-in screen, once a verification code has been sent, the "resend code" control misbehaves. Instead of clearing the code field and requesting a fresh code for the login the user typed, it acts on the wrong inputs: the typed login and the entered code get mixed up. Users who wait out the timer and tap resend cannot reliably get a new code, which blocks code-based sign-in. Resend should clear the code entry and request a new code for the trimmed login, while the password and submit flows keep working as they do now.

In the sign-in branch of `ScreenContent.g` (mode 0), after a code has been sent, the screen renders `AppUtils.renderResendTimer` with a remembered resend callback. That callback is a `BackgroundTask` built from `actions`, `codeValue`, `loginValue` and the discriminator 2. It is rebuilt when `actions` or `loginValue` change or the slot holds the empty sentinel, and otherwise read back from the composer slot. The timer gets the countdown, the loading flag and this callback.

I think the bug is the argument order. The resend behavior should be to clear the code and send a new one to the trimmed login. The login holder is the value the remember keys track, and it should reach the task as the login. Right now the code holder sits in that position. So kind 2 most likely treats the code holder as the login and the login holder as the field to clear. It would then trim and send whatever code was typed, and wipe the login. I still need to check `BackgroundTask`'s kind 2 body to confirm it expects login first and code second. The fix is to pass `loginValue` before `codeValue`. I'll also extend the comment above the remember block to say what the action does, so the order is clear next time. The submit path already trims the login before sending, and resend should target the same trimmed value.

Another option would be to leave the call as it is and swap how kind 2 reads its fields inside `BackgroundTask`. I'd rather not do that. The task class probably serves other kinds and other call sites that already pass arguments in its expected order. Changing its internals could break those callers. Fixing the one wrong construction keeps the change local.

While I'm in this method, I'll bring several local declarations in line with the types the values actually have. The empty-slot sentinel becomes `li1` from `Slots.EMPTY`, and the base modifier becomes `al2.b`. The scope in mode 0 is a `ColumnContentScope`. The code and password holders are `ValueState`, which matches what `SignInSubmitAction` takes. The row policy is `RowPolicy` and the node constructor is `NodeFactory`, as in `LambdaBlock`. In mode 1 the captured values are `nz2`, `ak2`, `mh3`, and the scope is `sk3`. `ContentComposable` passes exactly those types when it builds `ScreenContent` with kind 1, and the route is passed through untyped as `Object`. In the catalog branch, the section scope only needs a null check, so `Object` is enough. `selectedCategory` becomes `ValueState`, and the offer pair becomes `i03`. None of this should change behavior; it only makes the declarations match.

For edge cases, the remember key still depends on `actions` and `loginValue`. That means a new login value rebuilds the callback, and with the corrected order it will capture the right holder. When loading is true, the same `signInState.loading` is passed to the timer, so that path stays as it is. The empty-group handling for the other branches is unchanged. Code entered with surrounding whitespace goes through the submit action, not resend, so the trimming in `SignInSubmitAction` is unaffected. I should also check that `ResendTimerRestart` forwards the same `onResend` instance on recomposition. If it does, the corrected callback survives restarts.

A test should open the code method, trigger a code send, type a login with leading and trailing spaces, and enter some code. After the countdown, it should invoke resend. Then it should assert three things: the request is issued with the trimmed login, the code holder is empty, and the login holder is untouched. A second check should confirm that submitting a password and submitting a sent code still call `onSignIn` with the trimmed login. It should also confirm that requesting a code still calls `onSubmit`.